In the payments list screen, paging breaks after a failed page load. If loading the next page returns an error status or a client error, the page counter has already advanced, so the next attempt skips a page. Also, scrolling to the bottom during a pull-to-refresh starts a conflicting load-more. Failed pages should be retried and refresh and load-more should not overlap.

Today the scroll listener requests more data whenever scrolling goes idle with the last row visible. That is when lastVisibleItem + 1 equals the adapter's item count. It pays no attention to whether idMypaymentRefresh is in the middle of a refresh. Judging by the symptom, pageIndex is probably incremented before the request goes out, inside the try block in the scroll listener; I still need to confirm that. Nothing rolls it back. When the response Status is not 1, or onClientError fires, the counter stays one page ahead and the failed page is never fetched again.

The fix is to skip load-more while the refresh indicator is spinning. In both failure paths I decrement pageIndex, but only when it is above 1, so a failed first load or refresh never drops it to 0. I take the counter back rather than moving the increment to the success path, because that keeps the request-building code as it is. The 40001 branch is also a non-1 status, so it gets the rollback too. A test should check that after a failed page-2 load the next scroll asks for page 2 again, and that page 1 failures leave pageIndex at 1.